The image-loading helpers (loadImage, loadCircleImage, loadRoundCornerImage) take the same options under different names depending on the call site. The corner radius is `radius`. The error image is `error`, `errorId`, `errorRes` or `errorResId`. The placeholder is `placeHolder`, and the cache, crop and thumbnail options have their own spellings. The helpers should take one consistent set of option names: `roundingRadius`, `errorImg`, `placeholder`, `useCache`, `centerCrop` and `sizeMultiplier`. Every screen, including the image-cover picker, should use those names so it keeps compiling and showing the same rounded images.

The cover-picker activity loads rounded images in several places. It loads each frame thumbnail in the adapter's convert. It loads the initial cover into both addImgBtn and coverIV when coverPaths is non-empty, or the first frame into coverIV when it is empty. It reloads coverIV when a frame is tapped and when the album image is cleared, and it loads the chosen album result into addImgBtn and coverIV. Every call passes the corner size as `radius = 4`. The two addImgBtn calls also pass `isSetCrossFade = true`.

The cause is the shared loader extensions. Their parameters have drifted, so each call site names the same concept its own way. Across the project the error image goes by `error`, `errorId`, `errorRes` and `errorResId`, and the placeholder is `placeHolder` in some places. Once the helpers settle on one vocabulary, every named-argument call that uses an old name stops compiling. For this file that means switching `radius` to `roundingRadius`. The helpers probably no longer accept `isSetCrossFade`, so the two addImgBtn calls lose it. I still need to check whether the unified loader crossfades by default. If it doesn't, the album thumbnail appears without a fade, and that is the only visible difference this file could pick up.

I could keep the old names as deprecated overloads beside the new ones, which would spare me touching every caller. But the overloads differ only in parameter names, so they would clash or make calls ambiguous. They would also keep the inconsistency alive. Renaming in one pass and fixing every caller keeps a single signature per helper. Where other screens pass the radius positionally, as in the praise and comment lists with a bare `4`, nothing changes for that argument. Only the named ones need updating.

Nothing else in this file should change. The selection logic around clickPo, isAlbum and the frame `selected` flags stays as it is. So does the rule that an album image hides the frame marks, along with the notifyDataSetChanged rebind after picking from the album. All the same paths keep getting radius 4. Beyond this file, every other caller needs the same renames: ShowPicDetailActivity, DesignerRankListActivity, PraiseListActivity, CommentListActivity, the detail screen with the owner-evaluate avatar, and any others. Compiling the whole project is the main safety net, because a missed old name fails as an unknown named parameter rather than silently misbehaving.

A test, or a manual check, should confirm four things. Frame thumbnails and coverIV still render with 4-unit rounded corners. Tapping a frame updates coverIV and leaves exactly one frame marked. Choosing an album image shows it in both addImgBtn and coverIV and hides the frame marks. Clearing it restores the previously clicked frame. I should also look at whether the addImgBtn load still fades in. Elsewhere, the error and placeholder drawables and the 0.1 thumbnail multiplier should still apply where they are passed.